The result-photo screen has fallen out of step with the image-loader callback and the app's feature flags. The callback now reports a progress message and then a finished result, and the app exposes differently named checks for native ads and photo publishing, so the screen no longer builds. It should again load photos, choose between native and banner ads, and gate publishing correctly.

ResultPhotoFragment builds its TaskManager with an anonymous ImageLoaderCallback that overrides onSuccess(Task, …) and onError(String). The interface now declares onTaskFinished(LoadedImage, TaskResult, Object) and onProgress(String), and its documentation says a task's progress message comes first and its finished result after. So neither override matches. Its onSuccess also took a Task where the interface wants a LoadedImage. I'll rename both overrides. I'll also change onImageLoaded to take a LoadedImage so the finished result passes straight through. onProgress stays empty because the screen has nothing to show for progress. Failure is still handled in onImageLoaded: when result.isSuccess() is false, it reports currentPhotoUri through listener.onPhotoLoadFailed. Any subclass that overrides onImageLoaded with the Task signature will stop overriding it, so I need to look for one.

In the same file, the ad choice calls isNativeAdsEnabled() and the publishing guard calls isPublishingEnabled(). The app class probably names these useNativeAds() and isPhotoPublishingEnabled() now. I'll switch to those names and leave the logic as it is. Native ads go to loadNativeAd and the rest to loadBannerAd. The middle layout keeps its visibility and gets no click handler unless users content and photo publishing are both enabled. I'll confirm the new names exist on TattooLibraryApp.

Tests should pin down four things. A failed load reports the most recent URI. A successful load reaches onImageLoaded. The ad type follows the flag. The click handler is attached only when both flags are on.